The coroutine lambda class that backs many of our suspend blocks only compiles because it suppresses the compiler's invisible-member and invisible-reference errors. That lets it subclass the standard library's internal suspend-lambda class and reach `Result` internals. This is fragile. Any compiler or stdlib update can break the build, and several sibling lambda classes have the same problem. I want the class to build without those suppressions or internal imports, while each merged block behaves as it does today. That covers resuming, rethrowing failures, returning the resumed value where it does now, and the suspension checks.

Right now `AppSuspendLambda` opens with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. It extends `kotlin.coroutines.jvm.internal.SuspendLambda` and imports `kotlin.Result.Failure` under an alias. Its `invokeSuspend` takes a `Result<Any?>`. `invoke` starts each block by calling `create(...)` and then `invokeSuspend(Result.success(Unit))`. Inside the blocks, every resume point calls `(result as Result<*>).getOrThrow()`. The resumed branches of most blocks return `.let { Unit }`. Blocks 11 and 19 return `result.getOrNull()`. Block 15 unboxes through `ResultBoxes`.

All of this depends on compiler behaviour that is not guaranteed. Suppressing visibility errors is a loophole, not a supported feature. The class is tied to the signature and shape of an internal stdlib type. I want to stop depending on that here and in the sibling lambda classes that use the same pattern.

The fix is to extend an in-project base class. For this file it is the one named `zgd`, which is an unclear name but the one this class has to use. It treats the resume value as plain `Any?`. That lets me drop the suppression header and the internal imports. `invokeSuspend(result: Any?)` receives `Unit` on the first run. Each `getOrThrow()` becomes `ResultUtils.throwOnFailure(result)`, which rethrows when the value carries a failure. Blocks 11 and 19 return `result` directly, because the value is no longer wrapped. Block 15 reads `(result as ResultHolder).value` and checks `ResultHolder.exceptionOf(result2)`.

I could keep typing the parameter as `Result` and wrap values myself. That would still need the inline-class internals, so it fixes nothing. Treating the value as raw `Any?` and putting the failure check in one helper keeps the generated shape the same while removing the dependency.

There are some edge cases to check. The resumed branches now `return ResultUtils.throwOnFailure(result)` instead of explicitly returning `Unit`. That keeps the old behaviour only if the helper returns `Unit`, so I need to confirm its return type. Block 17 deliberately falls through after its resumed check so the code after the 1,000 ms delay runs, and that must stay true. Blocks 6, 10 and 18 never suspend and still return `Unit` from `invoke`. Blocks 9 and 12 still pass through whatever `invokeSuspend` returns, including `COROUTINE_SUSPENDED`. I am dropping the `FlowCollector2` import alias, but block 14 still calls `FlowCollector2.from`, so that name needs a look to be sure it resolves within the package. I also need to check that `zgd` provides the `create` and `invokeSuspend` signatures these overrides expect. The sibling classes are moving to their own bases and helpers, such as `SuspendLambdaBase`, `CoroutineLambda`, an in-package `SuspendLambda`, `ResultChecks` and `ResultSupport`. Two of them also change `create` to return `Continuation<*>`. Whether this class's `create` needs the same adjustment still needs checking.

A test should check several things. It should start a few representative blocks through `invoke` and confirm they run to completion or return `COROUTINE_SUSPENDED` as before. It should resume a suspended block with a failure value and assert that the failure is rethrown. It should confirm that blocks 11 and 19 hand back the resumed value unchanged. It should confirm that block 15 emits `Tab.instance` when the result carries an exception. It should check that block 17 runs its post-delay code on resume. Finally, it should confirm that a plain resumed block returns `Unit`.